The observable channel extension in client.content is written against opaque, unreadable names. The receiver type is g_2, the writer is launched through q_2.e, and the buffer pool comes from gu0.a_2.a(). Calls such as E(), a(), f(), v(), w0() and k1() say nothing about what they do. That makes the relay and progress-reporting logic hard to review or maintain, and it won't line up with the rest of the client code, which is moving to the real Ktor and library APIs. The function should read in terms of the named Ktor I/O APIs, and its behaviour should stay exactly as it is.

Today the function launches a writer coroutine on GlobalScope in the given context with autoFlush on, and borrows a byte array from a pool. It then loops. When the source reports it is closed for read, it closes the output with the source's close cause. If the source closed with no cause and nothing was copied, the listener still gets one call with 0, and the loop breaks. Otherwise it reads whatever is available into the buffer, writes that many bytes to the output, adds them to the running total and calls the listener. A finally block returns the buffer to the pool. The logic is sound. The problem is purely that every call site uses unclear names, so the code can't be checked against what Ktor's ByteReadChannel, ByteWriteChannel and ByteArrayPool actually promise.

I map each opaque call to its named equivalent: g_2 is ByteReadChannel, q_2.e(GlobalScope, …) is GlobalScope.writer(…), E() is isClosedForRead, a() is closedCause, f is close, i_2.e is the readAvailable extension, v is writeFully, and the pool's w0/k1 are borrow/recycle on ByteArrayPool. I keep the structure, the KDoc and the comments as they are, rather than rewriting this as a copyTo-style helper. A helper would lose the per-chunk listener call and the special zero-byte notification. Other files in the same effort, like EmptyContent moving to OutgoingContent.NoContent, follow the same pattern. Callers of observable probably need their receiver types looked at as well.

The edge cases to keep unchanged are these. An empty source closed cleanly yields exactly one listener call with 0. A failed source propagates its cause and makes no zero call. A null length is reported as -1. The buffer is recycled on cancellation. Tests should pin these down, along with a multi-chunk source whose reported totals grow and end at the full byte count.